The DateTimeField component's parameter names are confusing. `text` actually holds a label, `value` holds the displayed date, and `isiconSelected` is oddly cased and implies the icon is what gets selected. Callers such as the trainer schedule subscribe screen should get clear, consistently named parameters.

In TrainerServiceScheduleSubscribeScreen, the date field calls DateTimeField with `text` set to the select-date title string. `value` gets the chosen date formatted as dd.MM.yyyy, or null when nothing is picked. `isiconSelected` is set to whether `selectedDate` is non-null. The names don't say what they do: `text` is really a heading and `value` is secondary text under it. `isiconSelected` has odd casing, and its role is probably to mark the field as filled, not only to style the icon. I'm renaming these to `title`, `subtitle` and `highlighted` so call sites read naturally.

Keeping the old names and adding aliases would leave two ways to do the same thing, so I'd rather rename outright and update every caller. That includes the second DateTimeField call right after this one, presumably for time. The DateTimeField definition itself and any other screens using it probably need a look too. Behaviour should stay identical, including a null subtitle when no date is chosen. A UI test should check that the title always renders, the formatted date shows once picked, and the highlight follows `selectedDate`.